The privacy policy dialog's click handling is full of explicit downcasts: the presenter's interactor, the repository's data manager and the presenter's view. They make the handler noisy and hide whether the field types already fit. Remove the casts so the code reads plainly and still compiles.

Right now the confirm-button click handler in PrivacyPolicyDialog_ViewBinding casts presenter.interactor to PositionRepositoryImpl. It casts repository.dataManager to PolicyApiProvider before reaching api.markNotificationRead, and it casts presenter.view to BalanceView before hideProgress. The same kind of cast is being dropped in PrivacyPolicyDialog, Enable2FAActivity, ResetPasswordFragment and others. So I take it the presenter, interactor and repository fields are now declared with concrete or generic types that make these casts redundant. If they are, the casts add nothing but noise.

The fix is just to drop each cast and use the field directly. I keep the Rx chain, the schedulers, the CacheRefreshTask and ConfirmErrorHandler subscribers, and the repository.disposables registration exactly as they are. This only works if the declared types line up. I still need to check that PrivacyPolicyController.interactor is typed as PositionRepositoryImpl, that its dataManager exposes api, and that view declares hideProgress. Otherwise those field declarations have to change as well. Compilation is the main check. A test could confirm that the click still calls markNotificationRead with presenter.policyId and then calls hideProgress.